The project's view binding classes cannot compile. SellDrugsAcitivity_ViewBinding and the other binding classes look up their views through R.Id. Android's generated resource class names its nested id class R.id, so every one of these references fails and the build breaks. The bindings need to resolve the same view ids they already name, so that the screens (selling drugs, purchase details, comment editing, purchase request management) build and bind their toolbars, titles and click handlers as before.

SellDrugsAcitivity_ViewBinding's constructor looks up each view from source with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when a field is bound. It passes ids such as R.Id.tool_bar, R.Id.tv_title, R.Id.ll_add_patient, R.Id.tv_patient_name, R.Id.tv_vip_card and R.Id.iv_add_patient. The aapt-generated R class nests its view ids in a lowercase `id` class, and Java is case-sensitive, so R.Id is probably not a member and none of these lines compile. Nothing else in the file is wrong. The description strings, the kept patientNameView and addPatientView references and the DebouncingOnClickListener wiring already look right.

The fix is to write R.id in place of R.Id wherever it appears, and change nothing else. I could add an `Id` alias to the resource class or route lookups through a helper, but that would mean touching generated resources and would hide the real mistake. The same R.Id form appears in PurchaseDetilShareAcitivity_ViewBinding, CommentEditActivity_ViewBinding, PurchaseRequestManagementAcitivity_ViewBinding, PurchaseDetilAcitivity_ViewBinding and probably other binding classes, so I will make the same mechanical swap across all of them. A build that fails on one leftover file still fails, so I need to search the whole project for every remaining "R.Id." and fix them all.

One edge case matters. Once these lines compile, the required lookups will start throwing at runtime if a layout lacks one of these ids. So I still need to check that each id, for example tv_vip_card and iv_add_patient, exists in the layout the activity inflates. The best check is a clean compile plus launching each affected screen. For this activity, that means confirming that tapping tv_patient_name and iv_add_patient still reaches onViewClicked and that unbind detaches those listeners.